In MasterGameState, the two loops that notify registered game-state listeners name their loop variable `i`. That reads like an integer index, so the code is harder to follow than it should be. The variable should get a descriptive name, with behaviour left exactly as it is.

MasterGameState notifies its listeners in two places. One is in the refresh path, right after RefreshFromLevel. The other is during initialisation, after InitialiseFromLevel. Both are enhanced-for loops over m_gsListeners that call UpdateGameState(this) on each IGameStateListener. In both, the loop variable is `i`, the usual name for an integer counter, which is misleading for an object being iterated. Renaming it to `listener` in both loops makes the intent obvious and keeps the two call sites consistent.

This is a local rename only. The iteration order, the argument passed and the surrounding refresh and initialise logic stay the same. No other files reference a loop-local variable, so nothing else needs updating. I'm not pulling the loop out into a shared notify helper. That would be a bigger structural change than this readability fix calls for. No new test is needed. The existing behaviour, where each registered listener receives UpdateGameState with the master state, should simply keep passing.